OrderInfo types `express` and `expressId` as Boolean, but the backend sends text for them: a courier name and a tracking number. Orders with shipping details fail to deserialize, or their values are lost. The model should hold both as strings so shipping information reaches the app intact.

Right now OrderInfo declares `express` and `expressId` as Boolean, with matching Boolean getters and setters. `expressAddress` beside them is already a String. A courier name and a shipment ID are text, not flags. The Boolean type probably came from guessing the field type off a sample response where these fields were null or empty. Whenever real values arrive, the JSON mapper either rejects them or drops them. The same wrong guess shows up across the model package: `subTitle`, `productIds`, `introduction`, `coverBackground` and `title` are also Boolean when they hold text. A few fields lean the other way and are numbers typed as String or text typed as int. I'm correcting all of them to match the real payloads.

For OrderInfo, I'm switching both fields, their getters and their setters to String. I'm keeping them nullable rather than defaulting to "", because an order that hasn't shipped yet may not carry them. Callers that treated `getExpress()` as a Boolean, for example to decide whether to show tracking, need a look. They will probably become null-or-empty checks.

A deserialization test should feed a sample order with a string courier and tracking number and check that both come back unchanged. It should also check that a payload without them yields null.